The overtime details screen, and the other flow fragments for claims, travel and overtime, set their toolbar title through the framework action bar. When they are hosted by an AppCompat-based activity, that action bar is not the one on screen. The titles need to show up correctly there.

Today OvertimeDetailsFragment's onCreateView calls getActivity().getActionBar().setTitle("OVERTIME DETAILS"). The fragment is a support-library Fragment. If the host activity uses an AppCompat theme, the visible bar is the support action bar. getActionBar() probably returns null or a bar that is not drawn, so the call either crashes with a NullPointerException or quietly has no effect. The fix is to cast getActivity() to AppCompatActivity and call getSupportActionBar().setTitle with the same text.

The same one-line pattern appears across many fragments in the claim, travel and overtime packages, so I'm changing them together. MyClaimDraftFragment also calls show() on the bar, and that goes through the support bar too. The cast assumes every host activity extends AppCompatActivity, which still needs a check, and getSupportActionBar() can return null if a host uses a NoActionBar theme without setting a toolbar. A test should open each fragment in its real host and assert that the support action bar shows the expected title.